The shared error wrapper is inconsistent from one model to the next. The transaction model builds errors with errorBody, code, errorResponse and message. Other models use errorBodyRaw, httpResponse, throwable or errorMsg, and the error-type constants are spelled in shouty style. Callers can't read failures in one uniform way, and raw response bodies get passed around that nobody can use.

The transaction model should report failures in the same shape as the others: an error type, the HTTP code, parsed error data for authorization failures, and the exception message. It should read the current language the same way the other models do.

Today getTransactions and requestExtendedTransactions read the language through configModel.getCurrentLanguage(). If there is none, they return ERROR_TYPE_DEFAULT without calling the API. Both then go through callApi and log errorBodyRaw on failure. callApi maps 401 and 403 to ERROR_TYPE_HTTP(code), carrying the raw body, the code and an ErrorResponse parsed from body?.string(). Every other failing status becomes ERROR_TYPE_DEFAULT with the code, and the raw body is attached only when it is null, which is pointless. Exceptions become e.getErrorType() with message. The payment, betting-offer and registration models are moving to a single Resource.Error shape with errorType, errorCode, errorData and errorMessage, plus ErrorType.Default and ErrorType.Http. Configuration now exposes a currentLanguage property, so this file has to follow.

I'll rename the arguments rather than add a compatibility layer. Keeping the old parameter names as aliases would preserve exactly the inconsistency this work is meant to remove. I'm dropping the raw ResponseBody completely. For 401/403 it has already been consumed by string() during parsing, so passing it along gave callers a spent stream. Once it's gone, the null and non-null body branches for other statuses produce the same error. I keep them as they are for now to avoid changing the control flow. The comment mentioning ERROR_TYPE_DEFAULT gets updated too.

One thing to watch is logging. errorMessage is only set on the exception path, so for HTTP failures the Timber line will probably print null where it used to print the body object. I accept that, since the code is still in the result. The other models now send currentLanguage.code.toString(), but this file keeps culture.cultureName. I still need to confirm the language type exposes cultureName, and whether the transaction endpoints really expect that value. Any callers that read code, errorResponse or message from these results also still need a look.

Tests should pin down several cases. A missing language returns Default with no service call. A 401 or 403 yields Http(code) with errorCode set and errorData parsed from the body. A 500, with or without a body, yields Default carrying errorCode. A thrown exception yields its mapped type with errorMessage equal to the exception message. Success maps transactions through toDomain, or gives Unit for the request call.